Failure paths cannot be exercised in the tests today. Nothing checks what happens when the network refuses a connection: that API calls report the error to the caller, or that the video upload screen tells the user about a failed upload or a refused registration and stays open. The test helpers need a way to run a piece of test code with connections refused, so these paths get covered.

The test helper class in this file only offers polling until a condition holds and turning a callback-style call into a value. Tests all run against a working backend, so error branches such as the upload screen's onFailure and onError callbacks are never reached. I want a helper that takes a proxy type and a Runnable and runs the Runnable with every connection refused. The approach: open a ServerSocket on port 0, read its port, and close it, so the port on 127.0.0.1 probably has nothing listening. Then install a ProxySelector that returns a proxy at that address for every URI, and restore the previous default in a finally block so later tests are unaffected.

An HTTP proxy affects only clients that honour HTTP proxies, which probably covers the API requests. A SOCKS proxy applies to plain sockets too, which probably covers the uploads. Taking the type as a parameter lets a test fail the upload step alone, or let it through and fail only the registration. Tests should pin the "上传失败" toast, the "Connection refused" message, and that the screen does not finish.